When Unity preloads a reward video through the wrapper's loadRewardVideoAd, the ad shows immediately rather than waiting. A preload should only load the ad and report onLoaded. Nothing should appear until Unity calls showRewardVideoAdForLoad, so the game controls when the player sees the ad.

Today loadRewardVideoAd in GameAdWrapper sets up the event forwarding and then calls U8BX.getInstance().showRewardVideoAd("关卡药匙", 5) right away on the calling thread. Its own doc comment admits this: despite the name, it behaves like showRewardVideoAd. That defeats the preload flow. The loaded ad is kept in lastRewardAd so that showRewardVideoAdForLoad can show it later, but the player has already seen it once. I'm dropping the trailing show call so the method only loads. showRewardVideoAd stays the load-then-show entry point, and I'm updating both doc comments to say so.

In U8AdsTest, the existing test already checks that showRewardVideoAdForLoad before any load sends nothing. I'm adding an assertion right after loadRewardVideoAd that the only message Unity receives is "rewardVideo onLoaded". That fails today if the immediate show produces extra callbacks. The test then clears the messages and checks that the later showRewardVideoAdForLoad shows the kept ad. I'm also updating the test's doc comment to drop "again".